When a plan is imported, a waypoint that comes just before a survey or corridor scan is given a heading toward the scan's second waypoint instead of its first. The drone should face the first point of the scan, which is where it actually flies next.

When the item after a waypoint is a Survey or CorridorScan, SurveyTools looks inside its TransectStyleComplexItem and calls getNextWaypoint on those items with a starting index of 0. Judging by the symptom, getNextWaypoint probably treats its index as the current item and begins searching at the one after it. That works when we are already inside a list, but when entering a complex item the first nested waypoint is the true target, and it gets skipped. So the heading points at the second transect point. I am passing -1 for both the survey and the corridor branches, so the search starts at element 0. It stays the same helper call, with no special case for the nested lists. I still need to confirm that getNextWaypoint never indexes the list directly at the passed value. An empty nested list should still return null and fall through as before.

A test should import a small plan with a waypoint followed by a survey. The survey's first point lies due east of that waypoint, and its second lies north of the first. The test then asserts that the leading waypoint's yaw is about 90 degrees. With the old start index it would point north-east instead.